When an order is created unpaid, it has no code. Once the user pays, the order's detail screen should show it as paid, and its codes button should open the QR-code screen listing the code. Otherwise a user who has paid cannot present the order to redeem it.

The app creates an order without a code while it is unpaid. After the pay flow the backend reports orderState 20, but the code list seems to stay tied to what the order held at creation. So OrderInfo and the ErWeiMa screen it opens probably have nothing to list for order 8001. My guess is that paying does not attach a code, or the client never reloads the order's codes after payment. Both the pay handling and the test backend need a look. I would rather fix this where the state moves to paid than have the UI make up a code from the order id, since the code has to come from the order data.

The test goes on after the payment assertions. It opens OrderInfo with orderId 8001 and waits until order_info_state_tv reads "已付款". Then it clicks order_codes_btn, builds the ErWeiMa activity it starts, and checks that erweima_lv's adapter holds exactly one entry. The count of one is the point: it catches both the old empty list and any duplicate from refreshing twice.